The muscle groups view sometimes scales highlighted muscles against the wrong maximum. When every image is hidden, such as full body or cardio, or when hidden images tie with shown ones, a hidden image's weight can set the scale. The maximum should come only from images that are shown, or be 0 when none are.

Right now maxWeight comes from maxByOrNull over imagesWithWeight. Its selector gives the weight for images where shouldShowImage() is true and 0 otherwise, but the code then reads the real weight of whichever entry won. When no image passes shouldShowImage, every selector value is 0. maxByOrNull then returns the first entry, and its real weight, for example a full body or cardio weight, becomes maxWeight. That breaks the comment's promise that those images never set the scale. The same happens when the shown images all have weight 0 and a hidden entry with a larger weight comes first.

The fix is to take the maximum of the selector value itself, using maxOfOrNull over imagesWithWeight.values and keeping `?: 0` for an empty map. That way the filtered value is the one returned. I keep the 0 for hidden entries in the selector so the result stays 0 or more. A test should cover a map holding only a hidden image with a nonzero weight and expect maxWeight 0. A second test should put a heavier hidden entry first next to shown entries of weight 0. A third should check the normal case, where the largest shown weight wins.